The forward list of recent conversations has several faults. Scrolling to the bottom quickly can fire a second load-more while one is already running, which can crash or fetch pages twice. A refresh that lands during a load-more can leave the next page keyed off a half-replaced list. Rows that used to be last can also keep their "last" flag after the list grows, so more than one row hides its bottom divider. Loading should be started only once at a time, paging should use a stable last item, and only the true final row should hide its divider.

Right now the load-more method creates `loadMoreTask` inside a guard, probably one that checks whether a task already exists, but calls `loadMoreTask.execute()` after the guard closes. So a second trigger while a task is in flight runs execute on the same running task again. With an AsyncTask-style class that probably throws, or at best pages twice. I'm moving the execute call inside the guard so only a newly made task gets started. Separately, `doInBackground` reads `conversations.size()` and the last element to derive `lastMsgId` off the main thread. Meanwhile the refresh success path clears the list, refills it and calls `sortAndMarkLast()`. If these overlap, the background read can see an empty or unsorted list, or index past the end.

I want the clear, fill and sort to run as one unit, and the size-and-read of the last element as another. A synchronized list wrapper would only make each single call atomic, not the sequence. So I'm synchronizing both blocks on `ForwardListFragment.this`. The network query stays outside the lock on purpose, so the main thread is never blocked by it. Whether the load-more completion path, which probably appends to `conversations`, needs the same lock still needs a look.

The divider bug is in `sortAndMarkLast()`. The loop that clears the flag runs while `i < size - 2`, so it skips index `size - 2`. When new items are added, the old last row keeps `last == true` and a second divider goes missing. The bound should be `size - 1`, which clears every row except the final one before that row is marked. The empty-list case is unchanged because of the `size > 0` check. A one-item list also works, since the loop does nothing and index 0 is marked.

Tests should check three things. After a refresh or append, exactly one entry has `last` set, and it is the final one. Triggering load-more twice quickly starts only one task. A refresh during a load-more still pages from a consistent last id.